On the order confirmation screen, any note a buyer has typed for a store disappears whenever the settlement is fetched again, for example after changing the address. The notes should stay with their stores across reloads so buyers don't have to retype them.

Right now showOrderList rebuilds the list on every settlement response. It keeps the AddressBean at index 0 and drops the old store rows. It then appends the fresh storeList from the new SubmitOrderBean. Those new OrderStoreBean objects come from the server, so their note field has none of what the user typed into the old rows. Each reload therefore wipes the notes.

Before the store rows are dropped, I'll take a snapshot of the existing notes from items, keyed by storeId. When the new stores arrive, I'll copy each saved note onto the store with the same id. Matching by position would be wrong, because the store set or its order may change between fetches. A store that is new gets no entry and keeps whatever note the server sent. A store that has disappeared simply loses its note. I still need to check that storeId is stable and unique per response, and that the note field is mutable. A test should edit a note, trigger a reload, and assert that the note is still on the same store.